The request gateway and the code around it compare network operation types, failure types, serve modes and the handler message code as bare integers such as 0, 1, 2, 4 and 5. The same number means different things depending on the field: 5 is MQTT as an operation type and an API exception as a failure type. The comments only repeat the numbers. This makes the routing and failure paths hard to read and easy to get wrong when they are edited. The code should name each of these values, with no change in behaviour.

The gateway decides everything with raw numbers. isMqttOperation and shouldSendViaMqtt test NetworkOperationType == 5. The executor choice tests ServeMode == 1 to pick THREAD_POOL_EXECUTOR over SERIAL_EXECUTOR. Failure responses are built with types 4 (no network), 5 (submission threw) and 0 ("silent" while queues are paused, or when the TLS branch cannot serve). buildFailureResponse copies RequestString into SuggestedFileName only when the operation type is 0. Every message handed back to SyncAdapterHandlerThread carries what = 2.

None of this is wrong, but the meaning of each literal lives only in comments, and those comments just restate the numbers. The collision is the real hazard. In one method 5 can be compared against an operation type, and a few lines later it is passed as an error type. A reader or a later edit can easily swap them. The same patterns repeat in HttpGateway, NetworkOperationResolver and NetRequestQueue, so the fix has to cover them together.

I could add a fresh enum. That would change field types on DTOs that are persisted and also travel inside a Bundle as Serializable. It would ripple into DAO code and possibly into stored data. Named int constants keep the wire and storage form identical. So I use static final ints on the types that own each field. Operation kinds and serve modes go on NetRequestDTO. Error types go on FailureResponseDTO. The message code goes on SyncAdapterHandlerThread, next to the handler that switches on it. The constants must keep exactly the current values: HTTP_GET 0, HTTP_POST 1, PUT 2, PATCH 3, DELETE 4, MQTT 5, SERVE_MODE_IMMEDIATE 1, ERROR_TYPE_INTERNAL 0, NO_NETWORK 4, API_EXCEPTION 5, and NETWORK_RESPONSE 2. The server-exception type 3 used in HttpGateway also gets a name. The CRUD read marker 'R' in the queue becomes CRUD_OPERATION_READ, which has to stay a char constant so the comparison with CRUDType still compiles the same way. In HttpGateway the literal 200 can use HttpURLConnection.HTTP_OK.

Some edge cases need care. HttpGateway's switch uses case labels, so the operation-type constants must be compile-time constants: static final int with literal initializers. Otherwise the switch stops compiling. The MQTT request-type string built from stringifyMqttMessageType(1) stays as it is for now. That 1 is a message type in a different domain, and I am not confident enough about its name to change it here. The comments should now describe intent, for example "For an HTTP GET…", instead of the number.

Beyond the gateway, the receiving handler in SyncAdapterHandlerThread should switch on its own NETWORK_RESPONSE rather than 2. Any other place that builds FailureResponseDTO with a numeric type also probably needs the same treatment, and I should look at those. Callers that set ServeMode or NetworkOperationType when they build requests should move to the constants too, so producers and consumers agree by name.

A test should pin the constant values to the integers above, because persisted requests and any server-side interpretation depend on them. A few behavioural checks also matter. A request with operation type 5 is classified as MQTT, and types 0–4 as HTTP. A no-network MQTT request yields a failure with error type 4 and the message "No network found!". A GET failure carries RequestString as SuggestedFileName. The delivered Message has what equal to 2.